The India Hermes HTTP client calls OkHttp through short, unclear method names such as `d()`, `h().f()`, `a(...)`, `b(...)`, `s().b()`, `e()` and `c()`. None of these match OkHttp's public API. As a result the client does not build against the real library, and nobody can tell what any call is meant to do. The client should use OkHttp's documented methods throughout: request building, headers, the POST body, timeouts, reading responses and cancelling calls. The behaviour must stay the same: same headers, same URLs, same timeouts, same cancel rule.

Today the client builds each request with a fresh `Request.Builder`. It chains ten two-argument `b(...)` calls for the headers: ChannelId, Session, timestamp, token, signature, AppVersion, DeviceId, OSVersion, DeviceType and Content-Type. For GET it sets the address with `a(url + api)`. Otherwise it creates a body from `MediaType.a("application/json; charset=utf-8")` and calls `a(url + realRequest.getAPI())` followed by `a(body)`. Every request is tagged with the Hermes request. On execution it checks `okResponse.d()`, reads the text through `h().f()`, and logs `okRequest.a()`. `cancel()` walks `okHttpClient.s().b()`, compares `e()` with `hermesRequest`, and calls `c()` on each match. The client field sets its three timeouts with `a`, `b` and `c`.

The problem is that these names are not OkHttp's public methods. Overloads of `a` mean three different things depending on the arguments: URL, body, or connect timeout. I have to map each call by its argument types and position. The success check becomes `isSuccessful()`, the body read becomes `body().string()`, and the logged request value becomes `url()`. In cancel, the call list becomes `dispatcher().runningCalls()`, the tag check becomes `tag()`, and the call itself becomes `cancel()`. On the builder, the string argument maps to `url(...)` and the body argument to `post(...)`. `MediaType.a` becomes `MediaType.parse`. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, in that order, which matches the constant names.

For the headers, OkHttp offers both `header` and `addHeader`. I use `addHeader`. The builder is brand new and each name is set only once, so appending and replacing give the same result here. The gzip interceptor in `CsbHermesHttpClient` is a different case: it works on an existing request. There, `header(...)` for Content-Encoding is the right replacement. I keep the two uses distinct rather than forcing one name everywhere. For the POST body I choose `post(body)` over `method("POST", body)`, because this branch is only reached when `realRequest.isGet()` is false.

I deliberately keep several things exactly as they are. The JSON Content-Type header stays even though the body also carries a media type. The tag is still set with `tag(request)`. The cancel loop still compares against `hermesRequest` and still iterates only the calls the dispatcher reports as running. The connection pool of 10 connections kept for 10 minutes and the `AddressSorter` DNS stay untouched. The goal is to restore correct names without changing behaviour, so I am not restructuring any logic in this pass.

The same mapping is needed in `CsbHermesHttpClient`. It has the same request builder, form builder `add`, response checks and timeout calls. That client builds `FormBody` for POST rather than JSON. Elsewhere, helper calls with numeric suffixes move to their plain names: `putString4` becomes `putString`, `remove2` becomes `remove`, `clear2` becomes `clear`, and `putBoolean2` becomes `putBoolean`. Other call sites across the project probably still use the short names and need a search before the build will pass.

A test should check several things. A built non-GET request carries all ten headers with their values, points at `url + getAPI()`, uses POST, and has a JSON body. A GET request has the query string appended and no body. Both requests carry the Hermes request as their tag. A successful response is parsed from its body text, and an unsuccessful one is not. `cancel()` cancels only the running calls whose tag equals the current request. Finally, the client reports the configured connect, read and write timeouts in milliseconds.